In the user list, two problems appear when several users change video state at once. When one user's video opens, the pending video-open handling for a different user gets cancelled. When two users are both hosts, the sort order is unstable. Each user's pending open should complete, and hosts should sort consistently.

When a user's info reports IsVideoOpen(), the holder unconditionally calls removeCallbacks(videoOpenRunner). The runner is probably shared and tied to whichever user is currently being opened, tracked by videoOpeningUserId. So any other user's video coming up cancels the runner meant for someone else, and that user's pending open never finishes. I only want to cancel when nothing is pending, meaning videoOpeningUserId is 0, or when the user whose video just opened is the one being waited on. I'm keeping the single runner rather than making one per user, because the id check is enough. I still need to check where videoOpeningUserId is set and reset, so the 0 case really means "idle".

In the comparator, if user1.isHost() returns -1 before checking user2, then two hosts each sort ahead of the other. That breaks the comparator contract and can make the order flip, or throw during sorting. When both are hosts I fall back to compareClient, so the order is deterministic. A test should sort two hosts in both argument orders and expect opposite signs. It should also check that user B's video opening leaves user A's pending runner in place.